The storage analysis tests cover the category scan, deleting a large file, and deleting one of two duplicates. Nothing covers what happens when a user taps the expand icon on a screenshot in the screenshots card. That tap should open the picture preview screen, and the preview should show the actual image. Without a test, a regression here goes unnoticed: the wrong screen could open, or the preview could stay blank. The job 9 tests need a case that puts a real screenshot on storage, taps its expand icon, and confirms the preview shows it.

The existing job 9 test class has helpers. One runs the analysis and hands back the StorageScanFragment. Another, open, clicks a card at a given adapter position and returns its floating view. The tests so far use these for the large-file and duplicate cards. None of them follows a tap out of the analysis screen into another activity. The screenshots card sits at some adapter position; I believe it is 7, but I still need to check that against the category order. Each grid item there has an iv_expand icon that should launch the picture preview.

The app keeps the first storage root it meets in the JVM. So I write the file under StoragePaths.rootPath rather than a fresh Environment path, in a Screenshots folder where the scanner probably looks. The file has to be a real decodable PNG, otherwise the preview has nothing to render. I generate a small 48 by 32 image with javax.imageio, which avoids shipping a binary fixture. After running the analysis I open the card, take the grid's first child, and click its iv_expand. AppStart.next should give me the activity that was started from the scan fragment's activity.

The image probably loads asynchronously, so checking the ImageView right away could give a flaky null. I loop up to 20 times, idling the looper once each time, until iv_preview has a drawable. Then I assert two things. The started activity must be PicPreviewActivity. Its iv_preview must hold a BitmapDrawable, which shows the screenshot was decoded and not just that a placeholder is there. If the loader uses a different drawable type under Robolectric, the second assertion needs a second look. For now, a BitmapDrawable is the clearest sign that the real file got through. The class doc gains a clause describing this case.